Choosing the type 4 report option from the post's "more" menu should close the report dialog and open the report screen for that post. Right now this listener reaches the hosting fragment and the post through a listener chain that no longer matches the enclosing click listener. It should reach them again so users can keep reporting posts. The extras sent should stay as they are.

Right now `onClickBody` dismisses `jubaoDialog`. It then gets the activity through `moreListener.itemListener.outerListener.fragment.getActivity()` and the post through `outerListener.dtContentSingle`. From these it builds an `Intent` for `JubaoActivity` with `type` 4, the content `id`, the author's account as `iduser`, and `jubaotype` as the String "1". The item listener no longer exposes an `outerListener` with those fields. Its outer reference is now `clickListener`, which holds the fragment as `this$0` and the post as `val$dtContentSingle`. I'm keeping the same hop through `moreListener.itemListener` and only retargeting the last step. I could pass the fragment and post into this listener's constructor instead, but that means touching every construction site, and the sibling listeners use the same chain.

The other report listeners (types 1, 2, 3 and 5) need the identical retargeting. `ReportListener` also changes its field type, so all of them have to move together. The extras, their types and the order of dismiss-then-start should not change. A test should tap this option and check that the dialog is dismissed and that `JubaoActivity` starts with `type` 4, the post id, the author account, and `jubaotype` read back as a string. If the fragment is detached, `getActivity()` could probably still be null, and this change leaves that as it is.